The preview screen's view model exposes the triple and pair results as bare integers. Observers therefore only get a single number and lose the other values that come back with these results, including a boolean flag. Each of these results should reach observers with its full payload intact, so the screen can react to all of it rather than to one value.

In PreviewViewModel, tripleResult and pairResult are both MutableLiveData<Int>, and getTripleResult() and getPairResult() hand them out as LiveData<Int>. An Int holds one value, so anything that produces these results has to drop part of what it has. Nearby fields already use richer types, for example countdownSetResult as Pair<Int, Int> and countdownLive as Pair<Boolean, Long>. I will follow that pattern and use Kotlin's own Triple<Int, Int, Boolean> and Pair<Int, Boolean> instead of creating a dedicated data class. That keeps the change small and consistent with the rest of the file. The cost is that the components have no field names, so each consumer has to know what first, second and third mean.

The backing fields and the getters have to change together so that the types line up. After that, every place that posts to these two LiveData and every observer of them, probably in PreviewDoubleSensorSyncActivity, needs a look, because Int values and Int observers will no longer compile. A test should post a triple and a pair and check that observers receive all components unchanged, including when the boolean is false.